When the highlights list fails to load, the screen stays empty and gives no sign that anything went wrong. The user should see a short message saying loading failed. The screen's banner ad should also be released when the activity is destroyed, so it does not linger.

Right now the Volley request in the highlights activity has an empty onErrorResponse. A timeout or a network failure after the retry policy gives up leaves the user looking at a blank screen with no feedback. I'll show a short Toast there using the shared R.string.load_error, the same string the live channels screen now uses for its failure path, so the wording matches across screens. A short toast is enough. A dialog would be heavier than a list that simply didn't load needs, and the user can leave and come back to retry.

The activity also keeps the ad view in adVieww and never destroys it, so I'll override onDestroy to call adVieww.destroy() before super.onDestroy(). That is the same pattern going into livechannels and Dashboard. I still need to check that adVieww is always assigned before onDestroy can run. If ad setup can be skipped or fail early, the call would throw on null. A test should force a request error and check that the toast appears, and should finish the activity to confirm the ad gets destroyed without a crash.